The power spot Minimon setup hard-codes its display scale of 1.1 in several places: in the reflective setScale call, in both "Scale" entries of the NBT fallback, and in the isAlreadyConfigured check. A public TARGET_SCALE constant holds the same value, but nothing uses it, and its doc comment only asks people to keep it in sync by hand. If someone changes the scale in one spot, the writes and the check stop agreeing, and configured blocks get reconfigured again and again. There should be one source of truth for this value.

Today `TARGET_SCALE` is declared as 1.1F. Its Javadoc only asks that it match the literal that applyMinimonData writes and that isAlreadyConfigured compares within 0.05. The code does not use the constant. The check does `Math.abs(scale - 1.1f) < 0.05f`, the reflective path calls `setScale` with 1.1f, and the NBT path puts 1.1f into "Scale" on both the MinimonData tag and the root tag. Four literals and one constant can drift apart. If the written value ever moved outside the 0.05 window of the checked value, isAlreadyConfigured would keep returning false and the block would be rewritten every time.

The fix is to route every one of those sites through `TARGET_SCALE` and reword the Javadoc so it describes what the constant is, not a manual sync rule. The tolerance of 0.05f stays as a literal. It is a separate concern, and nothing suggests it needs sharing. The same pattern of replacing a magic fallback with a named constant is being applied elsewhere, such as the spin cooldown and the buddy candy threshold, so this fits.

Behaviour should not change, because the constant is the same float as the literals. A test should configure a block through both the reflective path and the NBT path, then assert that isAlreadyConfigured returns true and that the stored scale equals `TARGET_SCALE`. That pins down that the write and the check stay consistent if the value is ever tuned.